Our Robolectric activity tests each carry their own copies of the same small helpers: waiting for a list row and fetching its view, reading a TextView's text, and following a started activity. The copies drift and make every test longer. Consolidate them into one shared set that every test uses.

In the sponsorship test, listShowsSponsorsAndTheArrowsShowAndHideTheDetails waits inline until a.rvSponsorShip has children. Then it pulls the first row's itemView through findViewHolderForAdapterPosition(0). EventTest, ContactsTest and JobHistoryTest each define a private row(...) that does the same wait and lookup. They also define a private text(...) helper. ContactsTest's version takes the activity rather than the RecyclerView. JobHistoryTest's version looks the list up by id. I am moving row, text, next, started and answer onto ClubTest so every subclass shares them. With that done, this test should call row(a.rvSponsorShip, 0) like the others.

The wait condition stays getChildCount() > i, so index 0 still waits for at least one child. Only the location of the code changes. The existing assertions on company name, link and sponsor info stay as they are. They already pin down that the shared row helper returns the right view, so no new test is needed. I still need to check whether other test files that change with this one have inline copies that should use the shared helpers too.